Several importers and the package writer each run one-off parameterised SQL statements against the vector database with their own prepare/bind/step/close boilerplate or a private helper. Running such a statement should be a single shared call that takes texts and whole numbers. Then the copies stop drifting apart and every caller closes its statement the same way.

Today MeasurementPackageWriter has a private execute that binds only String values, and it closes the statement in a finally block. SilpPackageImporter prepares, binds, steps and closes the ATTACH statement inline, with no finally. DxfImporter does the same for AddGeometryColumn and CreateSpatialIndex. The epsg it binds there is probably an int, so the writer's String-only helper could not serve it. I want one static method in the vector database helper that takes the Database and varargs of Object, binds each value by 1-based position, steps once and always closes. Moving the writer's helper as it is would not cover DxfImporter's numeric parameter, so it needs this widening.

The binding rule is that an Integer is bound as a number and anything else is cast to String. A Long or a null would therefore fail or bind wrongly, so the doc comment limits the values to texts and whole numbers. The writer drops its private method and the two importers drop their inline Stmt code; SilpPackageImporter also loses its jsqlite.Stmt import. A test should pin down that an Integer binds as a number, that a String binds as text, and that the statement is closed even when step throws.